The settings screen has gaps in its test coverage. Nothing checks that the top card opens the app's configured link. Nothing checks that the time picked for the study reminder is the time the alarms actually fire. Nothing covers what happens when someone turns the reminder on while notifications are not allowed. In that last case the user should be asked for permission exactly once, and the switch should show as off. Their wish for reminders should still be remembered, so the switch comes back on once notifications are allowed. These behaviours need to be locked in so they don't quietly regress.

The settings tests already check several things. The share intent carries the package name. The privacy row opens the privacy-policy page, and the subscriptions row opens the Play subscriptions page. The reminder test flips the switch and toggles Monday back off, then checks that the reminder preference is stored. It also checks that the weekday list omits Monday, that six alarms are set in the future, and that each targets ReminderNotificationReceiver. The card link and the chosen reminder time are untested. So is the path where POST_NOTIFICATIONS is denied.

For the card, I'll open it through the existing opened helper and compare the data string against config.Links.URL, not a literal, so the test follows the configuration. For the time, I'll extend the existing reminder flow rather than write a new test. After toggling days I tap the time row (b.container) and take the latest dialog from ShadowDialog as a TimePickerDialog. Then I set 7:30 and press the positive button. Inside the alarm loop, each trigger time's local hour and minute should equal 7 * 60 + 30. Comparing minutes of the day is simpler than checking the hour and minute separately, and it still catches a picker whose result is ignored or only partly applied.

The permission case is the delicate one. With the permission denied, setting the toggle to checked should leave it unchecked once the main looper idles. The stored USER_NOTIFICATION_REMINDER should stay true, because the wish is kept. The risk is that putting the switch back to off re-enters the change listener, or that a second pass asks again, stacking a second permission dialog. So I'll count the PermissionDialogFragment instances among the activity's fragments and require exactly one. A plain lookup by tag would only prove that at least one exists. The idle() call matters here, because the dialog's commit and the switch reset probably happen asynchronously.

The exam-date screen has its own copy of the reminder switch, so it gets a matching test. It denies the permission, checks swNotification, idles, and expects the switch off and the dialog found by its canonical class name. That one only checks presence, which is fine as a smoke test for that screen. The production side still needs a look to confirm both screens reset the switch without re-triggering the request.